The UI tests built on AppHost each carry their own copy of the Koin teardown and the step-numbering helper, and MainScreenTest keeps its own too. Every new test class has to repeat the same boilerplate. The teardown and step numbering should live in one place so each test gets them for free.

Right now MainScreenTest declares an @After that calls stopKoin, keeps a private counter n, and defines step(line) as run(++n, line). SettingsPanelTest and SourceSetupUiTest each hold the same stopKoin override and a steps(String...) loop over run. The copies are identical in intent: each test's application starts Koin anew, so Koin must be stopped after every test, and step numbers must keep counting up within one test. Since all three extend AppHost, the base class is the natural home. I'll move a protected steps(String...) with its own counter and an @After stopKoin into AppHost.

MainScreenTest then drops its imports of After and stopKoin, and step becomes a thin call to steps(line), so the existing call sites keep working. SourceSetupUiTest's awaitCount, which bumps n directly, switches to steps("wait 500"). JUnit runs a superclass @After, so Koin is still torn down once per test. The counter is per instance, and JUnit creates a new instance for each test, so numbering restarts at one in each test as it did before. The existing tests should pass unchanged.